Every time the Add Components view opens, it creates two fonts for its heading and its info text, and these are never released when the view closes. On platforms where SWT fonts are OS resources, opening and closing the view repeatedly leaks handles. The fonts should be freed once the view's widgets go away.

In createPartControl, the view builds a 12-point font, boldFont, from the header's font data and applies it to header1. It also builds a 10-point font, infoFont, for the info label. Both are created with new Font on the shell's display and stored only in local variables. SWT widgets do not take ownership of fonts set on them, so nothing ever calls dispose on them. Each time the view is created, two more font handles are left allocated.

The simplest fix that keeps the fonts local is to add a DisposeListener on parentComposite that disposes both fonts. For an anonymous inner class to capture the locals, they must be declared final. I prefer this to making them fields released in the view's dispose(), because the fonts then live exactly as long as the widgets that use them. It also leaves the ViewPart lifecycle alone. Disposal has to run after header1 and info are gone or no longer painting. Children are disposed with the parent, so tying it to the parent composite fits. A test should open and close the view and check that both fonts report isDisposed afterward.